The yes/no confirmation dialog fragment behaves oddly. It shows its dialog while the dialog is still being created, and asking for it to be non-cancelable does not reliably stop back-press or outside-tap dismissal. The dialog should display once through the normal fragment lifecycle and respect the cancelable setting.

Right now onCreateDialog builds a MaterialAlertDialogBuilder and ends with show(), so the dialog is displayed inside the creation callback. A DialogFragment expects onCreateDialog to return an unshown Dialog and shows it itself later in its lifecycle. Calling show() early is the wrong contract and can lead to problems such as a premature or out-of-order show. Also, for a DialogFragment the fragment's own isCancelable flag is what governs dismissal, and the framework probably applies it to the dialog. So setCancelable on the builder alone is not reliable.

The fix is to return create() instead of show(), and to set isCancelable from args.cancelable before building. I'm keeping setCancelable on the builder, since it does no harm. The listener wiring for positive and negative stays the same. A test should show the fragment with cancelable false and check that back press leaves it open. It should also check that the dialog is shown once and that the buttons still reach onPositive and onNegative.